External onboarding screens have no shared way to show a title and message above their body. Each screen has to assemble its own header, and they drift apart in layout. I want one standard header, with the message optional, that every external onboarding fragment can add in a single call.

BaseExternalOnboardingComponentFragment already gives subclasses addInformerComponent, which is a thin wrapper over addFooterComponent for content below the body and outside the scroll area. There is no matching helper for the top of the screen. Today a screen that wants a title and explanatory text either builds components by hand or calls addHeaderComponent directly with its own choice of component, so headers can look different from screen to screen. A dedicated ExternalOnboardingHeaderComponent, driven by an ExternalOnboardingHeaderModel that holds two MNStrings, gives us one place where the header's look is defined.

I'm adding addHeader(title, message = "") to the base class, following the same wrapper style as addInformerComponent. It takes plain Strings and converts them with MNString.fromString, which keeps call sites short. The empty default lets a screen show only a title. The component probably needs to hide the message view when the message is empty, and I still need to check that. Subclasses that build their headers by hand should move to this helper. A test should confirm that the title and message reach the header model unchanged, and that leaving out the message does not leave a blank gap under the title.